The ping screen's click handler that opens the ping history refers to its base type, function interface, parameter null check and return value through short, unclear names. That makes it hard to read and maintain. It and the sibling ping handlers should use the standard Kotlin runtime classes, while opening the history screen exactly as it does today.

Today PingHistoryOpenLambda extends x2.j_2, implements w2.l_2, and null-checks both the clicked ShapeTextView and the context with x2.i_2.e. It starts PingHistoryActivity using the activity itself as the Context, so no new-task flag is needed, and it returns k2.k_2.a. Nothing in those names says what they are. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Its checks should call Intrinsics.checkNotNullParameter, and it should return Unit.INSTANCE. I am keeping it a plain Java class instead of turning it into a Kotlin lambda, so the change stays small and the callers that construct it stay untouched.

The old helpers probably behave the same as the named ones, but I still need to confirm that. I also need to check that the constructor's super call fits Lambda's arity constructor. The same swap is needed in PingStartLambda, PingFinishLambda, PingHistoryFinishLambda, PingDialogLambda, PingHistoryClearLambda and NetSpeedTestActivity. A test should confirm three things: invoking the handler starts PingHistoryActivity, it returns Unit.INSTANCE, and passing null raises the null-parameter exception.